The message DAO exposes its chat-list operations under misleading names: renaming a conversation is called appendMessage, and pinning one is called trim. Callers and readers assume the wrong behavior. These methods should carry names that say what they do: rename a conversation and set its pinned flag.

In EntryDaoImpl, appendMessage takes an encrypted title, a timestamp and an id, and forwards them to the conversation DAO's updateTitle. So it is really a rename. trim(id, pinned) runs an UPDATE on conversations setting pinned to 1 or 0 for the id, so it really sets the pinned flag. The abstract MessageDao names suggest message appending and cache trimming, and that hides what the chat list does through this DAO. I'm renaming rather than moving the methods onto the conversation DAO, because the chat list reaches them through messageDao and the behavior is fine. Only the names mislead.

The parameters and their order stay the same, so every caller only needs the new name. I have to rename the abstract declarations and the KDoc references in MessageDao. The pin and rename callers move to setChatPinned and renameChat. The repository test has to call setPinned and renameConversation and should still check that the pinned flag and the title reach the table.